The design-system components have been given consistent parameter names: the header takes `ui` with `title`, `imgStart`, `onStartSlotTap`, and buttons take `onClick`. The account-delete screen still uses the old names, so it no longer compiles against the library. It must be brought in line, with no change in behaviour.

Today the account-delete content passes its header model to `RtScreenHeader` as `content`. It builds `RtScreenHeaderUi` with `icon` and `onNavigationIconClicked`. The continue button's handler goes to `RtPrimaryButton` as `onButtonClicked`. Screens across the app named these slots differently, for example `uiModel`, `screenHeaderUi` or `uiState` for the header model. Their back-icon and callback names varied too. The library now uses one vocabulary, and this call site has to follow it. Everything else stays as it is: the title resource, `RtIcon.Back`, `actions.onBackClick`, `actions.onContinueClick`, the button type and the modifiers.

I'm only renaming arguments and not adding compatibility overloads, because keeping both sets of names would defeat the point of unifying them. Other screens are getting the same treatment, including a second `AccountDeleteContent` whose `RtRadioButton` callback becomes `onSelected`. I should check that this screen uses no other renamed component. The key test is that the module compiles. A quick UI check should confirm that back and continue still fire their actions.